When the chat screen is opened for a user we have no conversation with, it quietly creates one itself. Conversation creation should happen in one place, where the user-space message button starts it, and the chat screen should only open an existing conversation. If none exists, it should show the "私信功能暂时无法使用" toast and close. The draft text passed to the chat screen should also be read under the same shared key its callers use, not a hand-typed string.

Right now `ChatActivity.onCreate` looks up `JMessageClient.getSingleConversation(targetId)`. When that returns null and a `targetId` was given, it falls back to `Conversation.createSingleConversation(targetId)`. So the "feature unavailable" toast and `finish()` only run when no `targetId` arrives at all or `createSingleConversation` itself returns null. That duplicates the job of the chat model's `createConversation` path, which the user space's message button already goes through. It also hides the case where that path never ran or failed, because the activity just makes its own conversation. I'll drop the fallback and let a missing conversation take the existing toast-and-finish branch. I'm keeping the lookup and that branch as they are, not moving creation into the activity behind some flag.

The draft is read with the literal "draft". I'll switch it to a shared `Constant.DRAFT` so sender and receiver can't drift apart. I still need to check that every caller putting a draft into the intent uses the same constant, or drafts will quietly stop showing up. While I'm in here, I'll import `TextContent` and `MessageDirect` instead of spelling out their full package names in the message-rendering loop. That loop's behaviour doesn't change.

Tests that open the activity directly now need a conversation to exist first. `ChatTest.emptyMessageIsNotSent` should call `Chatmodel.createConversation` after login, the same way the message button does, and idle the main looper before building the activity. Beyond that, a test should pin down that launching with a `targetId` but no conversation finishes the activity with the toast. Another should check that a draft extra under the shared key appears in the input field.